Every list screen (MenuActivity, Menu2Activity, MainActivity, MenuTextDetailActivity) repeats the same startup steps: it sets its layout, installs the toolbar as the action bar, and gives its recycler view a vertical linear layout. Each screen should state only what makes it different. That keeps the screens consistent and makes new list screens easier to add.

In MenuActivity's onCreate, the first steps are setContentView(R.layout.activity_menu), then findViewById(R.id.toolbar) passed to setSupportActionBar, then findViewById(R.id.recyclerView) with a new LinearLayoutManager. Only after that does it build the MenuAdapter. The other list screens run the same steps with their own layout id. All of them extend BaseActivity, so the shared part belongs there as a protected helper. It takes the layout id and returns the configured RecyclerView, because each screen still sets its own adapter.

I considered keeping the recycler lookup separate. I decided against it, since every screen does the same lookup and layout-manager setup. MenuTextDetailActivity currently finds its recycler view after building its rows. Creating the view earlier there is harmless, because the adapter is still set later. This only works if every layout passed in has views with the toolbar and recyclerView ids, which is worth a check. Once the helper exists, the Toolbar and LinearLayoutManager imports become unused in each activity. A test should confirm that each screen still shows a toolbar as its action bar and a vertically laid-out list.